The chapter list breaks past the first page. The source now returns only the requested page of chapters, but the loader treats each response as the full list. Page two onward comes back empty or with the wrong entries. Each page should show exactly the chapters it was sent, numbered by their overall position.

Right now `ChapterListLoader` computes `start = (page - 1) * size` and caps `end` at `list.getLength()`. It then reads `list.item(i)` for i from start to end, which only works if the XML holds every chapter. With a per-page response, any page above one has `start` at or past the list length, so `start >= end` and it returns null. If the response is long enough, it reads the wrong slice instead.

I'll keep `start` as the global offset and set `end` to `start` plus the smaller of the list length and `size`. Inside the loop I'll read `list.item(i - start)`. This keeps `i` global, so the fallback chapter id from `String.valueOf(i)` still reflects the overall position rather than restarting at zero each page. An empty response still returns null. A response longer than `size` is cut to `size`. The request side probably has to pass the page and size now, which I need to check. A test should load page two of a canned response holding `size` chapters without ids. It should check that the items come from the response in order and that their fallback ids run from `start` to `end - 1`.